When the system recreates the character map grid dialog, for example after rotation or process death, it comes back without its items or click listener, so it cannot work. A recreated dialog should never appear in that broken state.

The factory stores the items and the click listener in fields through init, not in the arguments bundle. So any instance the system restores from saved state has neither. Today the final onStart calls b() just after super.onStart, with a comment that the dialog already exists by then. Nothing in that path stops the fragment from being saved and restored. I could move the data into the arguments bundle instead, but an AdapterView.OnItemClickListener cannot be put in a bundle, and the items would need to be parcelable. It is simpler to make sure the fragment is gone before its state is saved.

I'll override onPause instead of onStart, keep it final, call super.onPause first, and then call b(), which is the dismissal. I'll also update the comment in the factory to say that onPause dismisses the dialog, so the system never recreates the fragment without its data.

One side effect is that the dialog now closes on any pause, including when another activity only partly covers this one. That seems acceptable.

A test should open the dialog, rotate or recreate the activity, and check that no CharacterMapGridFragment is restored with null fields. It should also check that the dialog still opens and that item clicks still reach the listener.